The field-injector helper classes, such as MyAppsFragmentMembersInjector and the tutorial, privacy and registration injectors, implement the MembersInjector interface from com.gallarix.dagger. In practice they are only ever used through their static setters. They should stop depending on that library interface, so the interface no longer ties them to the library.

Today each of these injector classes declares that it implements MembersInjector<T> for its fragment or view model, such as MyAppsFragment, DeviceFragment or SmsRegistrationViewModel. Each also imports the type from com.gallarix.dagger. Their real work is done in public static setters, for example setAppManager or injectTracker, which assign package-private fields directly. Those static methods do not need an instance of the injector, so the interface adds nothing. I want to drop the implements clause and the import from every such class and keep the static setters and their package placement unchanged.

I still need to check whether any code calls injectMembers on one of these classes or passes one as a MembersInjector. Those calls would have to switch to the static setters. A compile of the whole module is the main check. It cannot confirm that the fields, MyAppsFragment's seven among them, are still set before onCreateView.